The view binding classes in the es_login module do not build against the standard toolchain. DialogShareBinding and its sibling bindings import id and layout holders named com.milafen.es_login.R$id and R$layout. They also implement an interface from a package called unnamed and look up views through a helper in that same package. None of these is a normal source-level dependency. The bindings should use the module's ordinary R class and the standard androidx view binding library. Lookup order, failure reporting and inflate behaviour must stay the same, so callers see no difference.

DialogShareBinding.bind walks the dialog_share ids in a fixed nested order: div_line, share_close, share_content, share_copy_link, share_facebook, share_title, share_twitter, share_wechat. Each step first stores the id in i, then looks the view up and, except for div_line, casts it. A null result stops the walk, and i then names the first missing view for the failure report. Today the ids come from R$id and R$layout, the interface is ViewBindingRoot, and the lookup is ViewFinder.findChildView. These unusual names are the whole problem. Java source cannot refer to a nested class as R$id, and the unnamed package is not a library the module can depend on.

The fix is to point everything at real dependencies. The ids become R.id.* and the layout becomes R.layout.dialog_share, through a single import of com.milafen.es_login.R. The class implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I could instead keep a small local class called ViewFinder and a local interface, which would leave the file almost unchanged. But that would create a private copy of what the androidx library already provides. Any code elsewhere that expects a ViewBinding would also still refuse these classes. Using the library directly is cleaner.

The R class has to exist with every id the bindings read. That covers div_line and the share_* ids here, the login ids used by ActivityLoginSnsBinding, title_bar, webview and webview_container for ActivityLoginAboutWebBinding, and layout.dialog_share. Those fields are non-final, so each value is read at runtime rather than inlined as a constant. The same rewrite goes into ActivityLoginSnsBinding and ActivityLoginAboutWebBinding so that nothing still imports the old names. The module build probably also needs a dependency on androidx viewbinding, and I still need to check that. getRoot should already match ViewBinding's method, but I want to confirm it compiles against the real interface.

Behaviour must not move. The lookup order and the "assign i before each lookup" pattern stay exactly as they are, because the comment warns that swapping two lookups changes which view a failure names. divLine stays a plain View, so any widget type is accepted for it. inflate still calls layoutInflater.inflate with attachToParent false and adds the view to viewGroup itself when attachToParent is true. That means a null viewGroup with attachToParent true still fails on addView, and this change does not address it. The casts to TextView and LinearLayout are unchanged, so a layout with the wrong widget type still throws ClassCastException.

A test should inflate dialog_share and check that bind returns a binding whose root is the inflated RelativeLayout, with every field non-null. A second test should remove one id, for example share_title, from a test layout. Bind should then fail, and the failure should name that id's resource name, not a later one in the order. A compile check that no file still references R$id, R$layout or the unnamed package would catch any binding the rewrite missed.